The settings screen and the app's startup both read the stored IP address through a DatalogicSystem accessor whose name is misspelled ("Adress"), which makes it easy to mistype or miss when searching. Inside the settings controller, the local variable that holds the last table number is named as if it were a count of tables, even though a nearby comment says the "number.tables" property holds the last table number, not a count. I want the spelling fixed and the names to reflect what the values really are, with no change in behaviour.

Today SettingController calls dlSystem.getIpAdress() to fill the ip_address field, and MainApp calls new DatalogicSystem().getIpAdress() to set Utils.ip_address at startup. The accessor itself just selects ip_address from the system table and returns the first value or null. The misspelling is only in the name, so I rename the method in DatalogicSystem to getIpAddress and update both callers in the same change. A leftover caller would break the build, and I still need to check whether anything else in the project uses the old name. I don't keep the old name as an alias. There are only a couple of callers, and an alias would keep the typo alive.

The second point is the local val_number_tables. It is used both when loading settings into the form and when saving them. It is read from the last_number_table field and stored under the "number.tables" key, and the existing comment says that key is the last table number, which TableController uses as an inclusive upper bound. A name that suggests a count invites someone to do arithmetic like first + count. So I rename the local to val_last_number_table in both places. I leave the property key "number.tables" as it is, because renaming it would orphan values already saved in users' config files and would need migration logic.

Nothing about behaviour changes. The default of 20 when the key is missing stays, and so does the order in save(), where both numbers are parsed before anything is written. There is no real logic to test. A compile check plus opening and saving the settings screen, confirming the IP address and table numbers round-trip, is enough. If tests mock DatalogicSystem, they need to use the new method name.